In RecorderSetting, the banner ad field has an unclear type name (d.f.b.b.a.h_2), and its lifecycle calls are single letters (a, c, d). Nobody can tell what they do. The field should use the ads library's real banner view type with named pause, resume and destroy calls, like the other activities, so the code can be read and maintained.

Right now adView is declared as d.f.b.b.a.h_2. When adView is non-null, onDestroy calls a(), onPause calls c() and onResume calls d(). VideoSelectorActivity uses the same pattern and is getting the same cleanup. There, a maps to destroy, c to pause and d to resume. So I'll type the field as com.google.android.gms.ads.AdView and call destroy(), pause() and resume() in the matching callbacks. This keeps behaviour identical and only makes intent visible. I'll keep the null guards as they are, because the banner may never be created.

I still need to check where adView gets assigned, probably through AdHelper in onCreate. Its return or assigned type has to be compatible with AdView, or the assignment won't compile. The sibling activities (VideoSelectorActivity, VideoPreviewActivity, VideoMuteActivity) get the same field type change. A test should confirm three things: pausing, resuming and destroying the activity forwards to the banner; no call is made when the banner is null; and the activity still builds and launches.